The local declarations in FlaggedInvoker's dispatch use types that no longer match what is actually stored and passed. The case 2 payload is a mode option, Keys.center is a bias alignment, and the case 4 payload is a set of slider colors. The declarations should state these true types so the code compiles against the current types and reads honestly.

FlaggedInvoker switches on a kind and casts the shared payload per case. In case 2 it casts the payload to IconSpec and reads Keys.center into a KeyToken before passing it to AlignmentCalc.policy along with Spacing.top. In case 4 it casts the payload to StrokeStyle before handing off to HandleGeometry. These types are probably out of step with the rest of the code. Other code now uses BiasAlignment as an alignment type, for example BiasAlignment.TOP_START in the new box helper, so Keys.center is probably declared as a BiasAlignment as well. The payload objects are probably a ModeOption and SliderColors.

I plan to change only the declared types: ModeOption in case 2, BiasAlignment for center, and SliderColors in case 4. I keep the local names iconSpec and strokeStyle so that the later uses in each case stay untouched, even though the names now read a little oddly. Before doing this I still need to check two things. First, whoever builds these invokers must pass those exact classes for kinds 2 and 4. Second, every later use of iconSpec and strokeStyle in those cases must exist on the new types, otherwise the code will not compile. A test should build the invoker with kinds 2 and 4 and check that invoking it does not throw a ClassCastException.